The zip-tie ("玩转鉴别") detail fragment no longer builds against the current shared code. Its base presenter has moved to a new package. Post-event tracking is now called in a different style. The layout's view IDs, the scan-result accessor and the card flag on the bean have all been renamed or reshaped. The fragment needs to compile and behave exactly as before: same backgrounds and code colours per code type, same count formatting, same button label and click actions, and the same tracking call when opening an existing post. This matters because the screen is currently broken, as are the sibling screens that moved at the same time.

The fragment binds a scan result into its view binding. A `when` on `bean.q_code` chooses the background drawable and code text colour, checking in order "XY", then "D" or "CK", then "CM", then `isXYCard()`, then the card flag, then a default. After that it formats `post_count` with a leading space and locale grouping. It picks the card background by `isXY2` and the platform image by `isXY`, and labels the action button from `latest_post_id`. It observes `ZipTieViewModel` scoped to the activity and wires three click handlers. The first launches the WeChat mini program. The second either opens the post detail and tracks the event, shows the release dialog for category 20, or passes any other category through as the type. The third opens a strategy web page.

None of that logic is wrong. The problem is that everything it depends on has shifted underneath it. `BasePresenter` now lives in `app.base`, not `presenter`. Tracking is no longer `PostEventTracker.track(code, context)`; it is an extension on the code string, `trackPostEvent(context)`. The binding's IDs have new names. `backgroundImage` becomes `resImage`, `countText` becomes `quantityText`, `cardLayout` becomes `contentLayout`, `platformImage` becomes `introImage`, `appraiseButton` becomes `actionButton`, and `wechatView` becomes `verifyButton`. The view model exposes `getScanResult()` instead of a `scanResult` property. On the bean, `is_card` is read as a property rather than called as a function. The sibling presenters and transit activities are being moved onto the same names, so this is one coordinated rename rather than a local fix.

I am updating call sites rather than adding compatibility shims. I could keep an old `PostEventTracker` object delegating to the extension, or alias the binding fields, but that would leave two names for each concept. The other callers are already switching to `trackPostEvent` and the new `app.base` import. Renaming in place keeps the fragment consistent with them. The logic stays byte-for-byte the same apart from the identifiers.

Behaviour has to be preserved exactly, so the order of the `when` branches matters. A code such as "XYD" must still hit the XY branch first. The card flag must still only apply when no substring matched, as the existing comment says. Changing `is_card()` to `is_card` must not change its meaning. I should check that the new bean field is a plain Boolean and not nullable, or the `when` condition will not compile. The tracking call uses `model.q_code` directly. The buckle presenter guards a null `q_code` with `?: ""`, but here it is used as-is, so I should confirm its type on this bean is still non-null. The `isAdded` guard on the observer stays as it is.

Beyond this file, the layout XML has to declare the renamed IDs. `ZipTieViewModel` has to expose `getScanResult()` returning something observable. The tracking extension has to exist in `app.analytics`. The remaining moved screens also need their imports updated; some are part of this same rename.

A test should pin down the visible mapping. For each of "XY", "D", "CK", "CM", an XY card, a plain card and the default, it should check the drawable set on `resImage` and the colour on the code text. It should check that the count text for 12345 reads " 12,345" in an English locale. It should check the button label for both an empty and a present `latest_post_id`, and that tapping `actionButton` with a post id navigates to the detail and fires tracking with the code. A tap without a post id and with category 20 should show the release dialog.